Several view holders with horizontally paging product and brand card lists import and construct their snap helper through unclear single-letter names (q, r, r_2) from the RecyclerView widget package. They should refer to AndroidX's PagerSnapHelper directly, so the code compiles against the real library and readers can tell what snapping behaviour each list gets.

Right now SeriesProductViewHolder holds a nullable snapHelper typed as q. It creates it lazily with q() inside the bind path, and that null check also serves as a once-per-holder flag, so the scroll listener on rcv_product is only added once across rebinds. The name q says nothing about its behaviour. Other delegates do the same thing under q, r or r_2, which also suggests these aren't one consistent class. In each case the intended behaviour is the one-page-at-a-time snapping that PagerSnapHelper provides.

I'll replace the import, the field type and the constructor call with PagerSnapHelper. I'll keep the lazy null check as it is, so the listener-once logic is untouched. A typealias could cover the old names instead, but it would only hide what the class is. The same swap is needed in every holder that uses these names, including WaterfallCardGroupDelegate, PanicPurchasingDelegate and TopBrandsCardDelegate. I still need to check whether r and r_2 behaved any differently from PagerSnapHelper. A test should confirm that repeated binds attach only one scroll listener and that a fling settles on a single item.